The settings import screen works, but its code is hard to read and maintain. Several names are misspelled or misleading: the save routine is called "savaData", the parsed settings array is "sttings", the APK folder variable is "pathFoerApk", the raw QR split result is the vague "split1", and the flag recording whether every save succeeded is called "isChecked". There are also redundant locals, casts and parentheses. Please tidy this activity so the names say what they mean and the noise is gone, with no change to how import, QR scanning, folder creation or whitelist setup behave.

This activity loads configuration in two ways. One path reads a file picked through GET_CONTENT. The other reads a QR scan result that arrives as an extra named "qr_scan_result". The QR string is split on commas with a limit of -1, and anything other than exactly three parts is rejected. Each part has its trailing character trimmed and is then split on "|". The first part has to match settingKeys in length, and a value of "NU" becomes an empty string. Both paths end with a private save routine, then setConfigs(), then installing APKs from the Custom_Apks folder. The logic is fine. The trouble is that the names hide it.

Most of what I want to fix is naming. "savaData" is a typo for saveData. "sttings" should be settings. "split1" says nothing, and parts describes it better. "pathFoerApk" becomes apkDir, and wifiListAppsTables becomes wifiTables, since those rows are wifi entries and not apps. The save routine's "isChecked" is the worst of them. It reads like a checkbox state, but it really records whether the app whitelist, keep-alive list and wifi whitelist all saved, and it gates the success toast. I'll call it allSaved. In the GET_CONTENT fallback inside the catch block, "intent2" can just be intent. Before I do that I need to confirm no other intent variable is still in scope at that point in the method, because a clash there would not compile.

I'll also remove some noise, keeping the behaviour the same. The Bundle local gets inlined into data.getExtras().getString(...). That is no worse than before: if getExtras() returns null it still throws at the same statement. The SDstate local goes away, and the fully qualified android.os.Environment.MEDIA_MOUNTED becomes just Environment.MEDIA_MOUNTED, which the method already uses unqualified for getExternalStorageState. The extra parentheses around getWifiSSID() come out. I'm also dropping the (String) cast on getAutoRunningApp().get(0). That only compiles if getAutoRunningApp returns a String-typed list, which it probably does, but I still need to check its signature before relying on that.

I'm deliberately not restructuring anything, such as pulling the QR parsing into its own method or merging the two import branches, even though the duplicated saveData/setConfigs/installApplication sequence suggests it. This task is about readability with zero behaviour risk. Mixing a structural change into a rename pass would make review harder. I'm also leaving the log tags, the "/Custom_Apks//" path string and the Chinese log messages exactly as they are.

Since the save method is private, the rename only affects its two call sites in onActivityResult, and both need updating. Nothing outside this class should refer to it. The other renames are all locals, so nothing outside this file is involved.

Tests should confirm that behaviour is unchanged. For QR import, a three-part string with a correct settings count should produce one SettingTable per key, with "NU" mapped to an empty value. Two or four comma-separated parts should fail with the recognition-failed toast. An empty first part gives a zero-length settings array, which should also fail unless settingKeys is empty. In the save path, the import-success toast should appear only when all three list saves succeed, and a single failure should suppress it. Wifi whitelist setup should still call setWifiWhiteList with mode 0 first, and with 1 only when entries exist.